In the shop bottom list of "guess you like" goods, a failed load-more request permanently skips a page. When the user pulls up again after a network error, the next page is requested and the failed page's items never appear. A separate problem: if a pull-to-refresh comes back with no data, the old goods stay on screen under the empty view instead of the list being cleared. After a failure, load-more should fetch the same page again. An empty first-page result should show only the empty state.

Right now onLoadMoreData always calls BEAN.addIndex() before asyncLoadShopData(). The index moves forward even when the previous load-more failed. The error callback only resets isLoaded and sets the empty view for header refreshes, so nothing records that the last page never arrived. I want a fragment field, mRetryPage, that the error path sets to !BEAN.isHeaderRefresh(). That way only load-more failures mark a retry. A first-page failure is already retried through isLoaded and onResume. onLoadMoreData skips addIndex while the flag is set. The success path clears it next to isLoaded = true. I'm choosing this over rolling the index back in onError because BEAN has no decrement that I know of. A flag also avoids wrong arithmetic if a refresh resets the index in between.

One edge case: a header refresh that succeeds after a failed load-more also clears the flag, which is right because the page sequence starts over. I should check that the refresh path resets BEAN's index itself. If it doesn't, a later load-more would continue from the stale index.

For the empty first page, setEmptyView alone leaves the adapter's old items in place, so the empty layout never really takes over. Calling mLikeGoodsAdapter.setList(new ArrayList<>()) before setEmptyView under isHeaderRefresh fixes that, and it needs the ArrayList import. Tests should check three things. A load-more failure followed by another load-more requests the same index. A success after that moves forward normally. An empty refresh response leaves the adapter with zero items and the empty view showing.